In the picture list, a failed load-more skips that page for good: the next load-more asks for the page after it, so those rows never appear. Whether a response replaces or appends rows is decided by the page number when the response arrives, not the page that was requested. Each request also leaves Volley threads running after it finishes, so they pile up. A retry after a failure should fetch the missed page, each response should land according to its own page, and finished requests should leave no threads behind.

In requestList the success listener clears the adapter's list when pageControl.page equals 1 at the moment the response arrives. If a refresh and a load-more overlap, the check can read a page the response did not ask for. I capture pageControl.page in a final local when the request is built and test that local instead. In the error listener, the load-more branch only calls loadmoreFinish(1). The page counter is probably advanced before the request goes out, so a failure leaves it one ahead. I decrement pageControl.page there so the next load-more asks for the same page again. I leave the refresh branch alone, since a refresh is probably anchored at page 1 anyway. I still need to confirm how onLoadMore and onRefresh move the counter.

Each call builds its own RequestQueue through Volley.newRequestQueue and never stops it, so its dispatcher threads outlive the one request it holds. Sharing a single queue would be a larger change in how the fragment holds state. Instead I make the queue final and add a second finished listener that calls queue.stop(), keeping the existing finishedListener as it is. ZhaiwuVideoFragment has the same pattern and needs the same three fixes. Tests should check three things. A failed load-more followed by a successful one requests the failed page and appends its rows. A refresh replaces the rows. The count of live Volley threads falls back to its earlier level after a request finishes.